On the book details screen, tapping "notify me" on an out-of-stock book sends the product id, title and restock type, but the tap is not tracked the way other restock notify clicks are. The tap should be tracked first, then send the same data, so analytics stay consistent.

Today BookDetailsSuccessUI hands the bottom sticky bar a plain lambda. That lambda calls onNotifyMeCtaClicked with product.id, product.titles and the literal "product_re_stock". It skips RestockNotifyAction, which the surrounding comment already names as the reference behaviour. So this entry point sends the right data but records no tracking.

I prefer to reuse RestockNotifyAction rather than add a tracking call inside the lambda, so the order (track, then callback) is defined in one place. It needs the Activity context, which the screen already gets by casting LocalContext, and that cast still throws outside an Activity. It also needs the product passed in a Ref.ObjectRef holder, so I import kotlin.jvm.internal.Ref and set its element to the non-null product inside the existing product check. I also rewrite the comment to describe the tracked flow.

I still need to check that RestockNotifyAction sends the same restock type string as the old lambda. A test should tap notify-me and check that exactly one tracking event fires, followed by exactly one onNotifyMeCtaClicked call with the product's id, title and restock type.